The TweenManager handed through the UI code is named differently in each class: `ui`, `stage`, `context`, `actionQueue`. These names hide what the object is, and `stage` wrongly suggests a scene graph. Every constructor parameter and field holding it should have one consistent, descriptive name, so the code is easier to read.

Right now TimeTrialModeView takes the TweenManager as `ui` and passes it on to ActionPanel. ActionPanel calls it `stage` and passes it to HintButton, which also stores it in a field called `stage` and starts its pulse Timeline on it. Elsewhere the same object goes by `context` in the select screens and by `actionQueue` in FreePlayScreen. None of these names says "tween manager". I am renaming every parameter and field to `tweenManager`, which matches the type. I considered picking a domain name like `animator`, but naming it after the type is the least ambiguous choice and needs no explanation.

This is a pure rename with no change in behavior. Each call site has to be updated together with its callee: ModeController, RegularModeView, ControlPanel, GameBoard, the screens, Scroller and HintButton's field. Scroller ignores the parameter today, and I am leaving that as it is. There is nothing new for tests to pin down. The existing tests and a clean compile are enough to show that no references were missed.